When the fashion view is initialized more than once, for example on refresh or reload, the gap between fashion banner items grows every time. The spacing should stay the same no matter how many times the view is set up.

In FashionView, when the response has a non-empty bannerList, the code shows rvFashionView, hides sflFashionView, and calls addItemDecoration with a new FashionItemDecoration each time. The comment there already says it: every call adds another decoration. RecyclerView applies the offsets of every decoration it holds, so running initialize twice doubles the spacing, and each further run adds more. The adapter is replaced on each pass, but the decorations pile up.

The fix I choose is to add the decoration only when rvFashionView.itemDecorationCount is 0. I could remove all decorations and add a fresh one, but the guard is simpler and changes nothing on the first run. It does assume nothing else adds a decoration to this RecyclerView, and that still needs a look. I also need to reword the comment to match. A test should run initialize twice with banners and check that the decoration count is still 1.